Several activities have a helper called getExternalPath that actually returns the app's internal files directory. The name misleads anyone reading or changing the code about where bibleconfig.db, note.db and the bible text databases live. The helper should be named for what it returns, and the leftover clutter around it should go, without changing which paths are used.

In this search activity, getExternalPath returns "" + getFilesDir().getPath(). That is the internal files directory, not external storage. It is used for the existence check on bibleconfig.db, for connecting to that config database, and for opening "<bible1type>.db" when running the query. The same helper is copied into jugi, note, notecontent and start. Two of those copies also call Environment.getExternalStorageState() and throw the result away. That dead call reinforces the wrong impression that external storage is involved. I'll rename the helper to getFilesPath in every activity and drop the pointless empty-string concatenation. Where the Environment call was the only user of that import, I'll remove the import too.

I'm renaming rather than adding a comment because a comment still leaves every call site reading "external". The behaviour stays the same: the returned string is identical, and so are the "kbb" fallback when the config is missing and the database filenames. The separate sdPath field still hardcodes a path under /data/data. It probably deserves a look, but it is out of scope here. Every caller has to be updated in the same pass, including copyAssetsFile, SendMail and the export path in note, and any remaining activities that aren't in front of me yet still need checking. A quick test should confirm that getFilesPath equals getFilesDir().getPath() and that search still opens the expected database.